Across the codebase, io.reactivex.Observable is imported under aliases such as p_2, and in one place under two aliases at once. Public signatures like AbusVideoTimeline's onRecordSelected stream therefore show an unclear name. Callers and readers should see Observable wherever it is used.

In AbusVideoTimeline, Observable is imported under the alias p_2. The three public streams are typed with that alias: onRecordSelected, onTimelineTouched and onSelectNewDay. Each returns its subject through a getter. The alias changes no behaviour, but it makes the public API hard to read. The same alias shows up in many files. BaseFeature even imports Observable twice, as p_2 and as l0_2, so one type appears under two names in a single class. I plan to drop the alias and import Observable under its own name. That is simpler than picking a clearer alias, and I first check that no other import in the file already uses the simple name Observable.

The work is purely textual. Every p_2 reference has to become Observable, including type arguments and static calls like interval, just, empty and range in the other files. Otherwise a leftover reference will not compile. The other imports such as a_2, b_2 and c_2 stay as they are. No test needs to pin down new behaviour here. A clean compile across all touched files is the check, and existing subscribers of the three streams should work unchanged.